In the vehicle basic-info edit screen, the 7-character limit meant only for the ID name field also hits the other fields that share the same text watcher. Typing past 7 characters in any of them shows the toast and deletes characters at the wrong position. Only the ID name field should be limited.

The activity is registered as a single TextWatcher on several fields. In afterTextChanged, editStart and editEnd are always read from et_idName's selection. The length check uses temp, which is probably set in onTextChanged from whichever field changed. So once any watched field goes past 7 characters, the toast fires and s.delete(editStart - 1, editEnd) runs on that field's Editable, but at et_idName's cursor positions. Other fields then lose text they should keep, or the delete can even run out of range.

I'll gate the block on s being et_idName's own Editable, compared by reference with et_idName.getText(). That leaves the other fields alone without splitting the watcher into one per field. I'm keeping the selection reads where they are; they don't hurt. The javadoc needs updating to match. A test should type 8+ characters into another watched field and check that its text is untouched and no toast appears. It should also check that et_idName still gets trimmed back to 7.